The toolbar and activity calls in EditImMessageFragment use opaque single-letter method names, such as l(), a(title), i() and n(), and a cast to android.support.v7.app.d. Nobody reading or maintaining the fragment can tell what these do without digging. The calls should go through the readable support-library API names: collapse the action view, set the title, set the navigation click listener, read the title and menu, and invalidate the options menu. Behaviour must not change. Sibling fragments need the same treatment.

Today EditImMessageFragment finds the Toolbar in onViewCreated and makes it visible, then calls onReady(). After that it calls toolbar.l(), then toolbar.a(title), then toolbar.a(listener). The listener calls onBackPressed on the activity if it exists and is not finishing. Next it casts getActivity() to android.support.v7.app.d. In onResume it announces toolbar.i() for accessibility. In onReady it calls getActivity().a() and passes toolbar.n() to onPrepareOptionsMenu. From how each call is used, l() is collapseActionView, a(CharSequence) is setTitle, a(OnClickListener) is setNavigationOnClickListener, i() is getTitle, n() is getMenu, the activity's a() is supportInvalidateOptionsMenu, and d is AppCompatActivity.

I am renaming each call to its descriptive equivalent and keeping the call order, the null and isDetached guards, and the back-press check exactly as they are. I also update the comment about the cast so it names AppCompatActivity. The overloaded a(...) calls are the risky spot, because a(title) and a(listener) resolve only by argument type. Each one has to map to the right method, or the title could go unset.

The same renaming applies to ExpandedImStatusFragment, CallCenterFragment, ContactGroupFragment, AboutFragment, PresenceEditFragment and probably other fragments. In some of them, b(int) becomes setTitle(int), d(int) becomes inflateMenu, and Toolbar.b becomes Toolbar.OnMenuItemClickListener. A test should check that after the view is created the toolbar title equals the passed-in title, that tapping navigation triggers back, and that onResume announces that same title.